The flight search form tests never run the airport picker. They fake its result by handing the form a hand-built intent with "code", "id" and "name" extras, and one test checks the picker's class name. If the picker ever changes what it returns, these tests keep passing while the real app breaks. I want the form tests to open the airport picker the form actually starts, search for an airport by name, tap the first match, and feed the picker's own result back to the form. That way the tests cover the real hand-off between the two screens.

Today the form tests never start the airport picker. `fromAndToOpenTheAirportPickerAndBothTabsShowThePick` clicks the depart and arrive buttons. It checks the request codes 8 and 9 and the "SelectionType" extra, and it asserts that the intent targets `AirPortSelectionActivity`. It then pushes a fabricated result through `shadowOf(form).receiveResult` with `Activity.RESULT_OK` and an intent built by the static `airport(code, name)` helper. `setAirports` does the same and passes the code string as both code and name. So the form's parsing of the result is only checked against my guess of what the picker sends, not against what it really sends.

The fix is to drive the real picker. The file already has a pattern for this with the date picker: it builds the started activity with Robolectric and forwards `shadowOf(picker).getResultCode()` and `getResultIntent()` to the screen. I'll do the same for airports with a private helper. It builds `AirPortSelectionActivity` from the request intent, types a search into the `searchCity` EditText and waits until the `citylistView` ListView has an adapter. Then it performs an item click on position 0 and forwards the picker's actual result code and intent to the form. Building the activity straight from the form's intent also makes the separate class-name assertion unnecessary. If the form targeted the wrong activity, the real flow would fail anyway.

Waiting is needed because the search probably fills the list asynchronously. I'll use `TestSupport.waitUntil` on the adapter being non-null. One caveat: a non-null adapter does not guarantee rows yet. If the adapter is set before its data arrives, clicking position 0 could fail. That still needs a look at how the picker populates its list. The "SelectionType" check stays for the arrival pick. The departure check of value 1 goes away, since a wrong type would now surface through the real picker's behavior.

The search terms have to match real airport data and land on the intended airport first. "kennedy" should return John F Kennedy International with code JFK, and "los angeles" should return LAX. The existing assertions on the one-way and round-trip tabs, such as "JFK" and "John F Kennedy International", now check real data flowing through. If the dataset orders results differently, the first hit might not be JFK, and these assertions will catch that. For the same-airport validation test, `setAirports("kennedy", "kennedy")` must still give two identical picks. Searching the same term twice does that, as long as results are ordered the same way each time.

Every caller of `setAirports` has to switch from codes to search terms. That covers the coupon round-trip test, the validation-message test and the valid-search test. The `airport` helper then has no callers and should be deleted. After that, `Activity` may no longer be used in the file. I should check the imports and also make sure `ListView` and `Robolectric` are imported.

What the tests should pin down: the form opens the picker with request codes 8 and 9 and SelectionType 2 for arrival. A real search-and-tap result fills both the code and name fields on both tabs. The same-airport check fires when the same airport is picked twice. A valid search still carries the form's extras through to results.